The old sign-in fragment still casts its host activity to the old login activity classes, but sign-in now lives in the renewed login activity. When the fragment runs there, a successful sign-in or a tap on the register link casts to the wrong class and probably crashes. Both actions should work inside the renewed login screen. Register should open the registration form over the login form. A successful sign-in should return the user to the account page that opened login, signed in.

Today SigninFragment handles two events by casting getActivity(). On a successful LoginResponseEvent it saves staySignedIn, the token and the account ID. It then casts the activity to LoginActivity_ and calls goToAccountManagementPage(). The register block click casts to LoginActivity and calls moveToRegisterPage(). The casts name two different classes, the generated subclass and the plain one. Now that the fragment is hosted by LoginRenewActivity, either cast probably throws ClassCastException. So the fragment has to cast to LoginRenewActivity in both places, and the old login imports can go.

LoginRenewActivity needs matching public methods. For moveToRegisterPage I'll add a RegistrationRenewFragment to R.id.fragment_container with addToBackStack. I add rather than replace so back returns to the login form. For goToAccountManagementPage I'll use setResult(RESULT_OK) and finish(). I won't push a new account activity on top, because the account page that launched login can refresh itself from the result. I considered a callback interface in place of the hard cast. I'm keeping the cast because the fragment is only hosted here, and the change stays small. The failure branch still clears the login data and shows the response message.

Other places still point at the old activities and need the same migration. AccountDetailFragment should launch LoginRenewActivity on a token mismatch and use MainRenewActivity.updateTitle. Any remaining LoginActivity references still need a look. Tests should check that a successful sign-in finishes the renewed activity with RESULT_OK and saves the token. Register should add the registration fragment to the back stack, with back returning to login.